Some explanatory comments in the money transfer input screen run past the project's line-length limit, so they wrap badly in editors and side-by-side review and trip the style check. They should be reflowed to fit within the limit, keeping the wording and meaning exactly as they are and leaving the code itself untouched, to match the same cleanup in the neighbouring fragments and tests.

Two comment blocks in MoneyTransferInputFragment are too long. One explains the `active` flag in the resume path: it is false only after onPause() or deactivate, that pass skips repopulating and just re-arms the flag, and from onCreate the lists are rebuilt. The other, in the background task, explains that a `selectedCountryId` of 0 is the reset value from onResume(), so no country request goes out while the progress dialog still shows. Their first lines overshoot the limit because the text sits behind deep indentation. The statements around them and their behaviour stay exactly as they are.

I keep every word and only move the line breaks, pushing the overflowing word or phrase onto the next comment line. I could shorten or rephrase these notes instead, but they record subtle ordering rules between onCreate, onResume and onPause, and rewording them risks blurring that. The same reflow goes into the report and contacts fragments. In the startup test, trailing end-of-line comments move onto their own lines above the statements they describe. Since only comments change, no behaviour test applies. The check to pin down is that the style check's line-length rule passes for these files and that the build is otherwise unaffected.